The index (home) fragment crashes in two situations. When the news request returns an empty list, setting the headline text fails. When the banner pager has no pages, selecting the first dot fails. Its EventBus registration also follows the fragment rather than its view, so returning from the back stack can register it twice. The screen should survive empty data and view recreation without crashing.

Right now onCreateView registers the fragment with EventBus, and only onDestroy unregisters it. A fragment on the back stack has its view torn down and rebuilt without being destroyed, so the next onCreateView registers it again while it is still registered. That probably throws in EventBus, or at least leaves events arriving at a fragment with no live views. The fix is to move the unregister into onDestroyView so it mirrors the register call in onCreateView. I am not moving the register into onCreate instead, because the event handlers probably touch views such as tou_tiao and the pager, and those only exist between onCreateView and onDestroyView. The comment next to the register call has to change to match.

There are also two crashes from empty data. In the news callback, data.get(0) runs right after the adapter gets the list, so an empty list throws. I'll set an empty headline in that case and still stop the refresh spinner. In the dot setup, mLlDot.getChildAt(0) returns null when pageCount is 0, so I'll only mark the first dot when pageCount > 0. Tests should cover an empty news response, which should leave a blank headline and the spinner stopped, zero banner pages, and a back-stack round trip that registers once per view without an exception.